The test that checks an unknown preference key returns USER_PREFERENCES_NOT_FOUND fails when the test user has no stored preferences to begin with. It should run whether or not preferences already exist, and leave the user's starting state unchanged afterwards.

Right now the test reads the user's own preferences, then deletes them and insists the DELETE returns 200. A user without stored preferences probably gets a 404 from that delete, so the test breaks in setup before it checks anything. The finally block also has a problem. When the earlier GET was not 200, it issues a second DELETE and again expects 200. Nothing was created in between, so that cleanup can also only fail.

I will make the DELETE call through RunningProgram.call directly, so a non-200 status does not throw. I keep its status code and assert it is 200 or 404. The restore then depends on what the delete actually did. If it removed something (200), I PUT back the data from the earlier GET. If it returned 404, there is nothing to restore, so the else branch goes away. This keys the cleanup to the real side effect, not to the earlier GET. The test should still pin the 404 status and the USER_PREFERENCES_NOT_FOUND message, and it should work in both starting states.